When the activity-detail sheet is dismissed with pending changes, the save still goes through a separate loader object built from the view model and a placeholder argument. The save should instead call the view model's own detail-loading routine directly, and the behaviour must stay the same.

Right now DismissSheetWithSaveAction checks hasPendingChanges() on the view model. If that returns true, it launches ActivityDetailLoader(model, null) through CoroutineLauncher.launch. The launch runs in the view model's coroutineScope, cast to TaskScope, not in the scope passed to the action, and it passes the flag value 3. After that it always hides the bottom sheet. The loader class only wraps the model plus a trailing null, which looks like an unused continuation slot. I want the block to be a plain suspend lambda that calls model.loadActivityDetails(), imported from the activitydetail package.

The launch scope, the null arguments, the 3 and the hideBottomSheet call all stay as they are. Only the block passed to the launch changes. SaveAndDismissAction uses the same loader in the same way, so it moves to the lambda too. I'll probably check other places that still build ActivityDetailLoader. A test should confirm that loading runs only when there are pending changes, that it runs in the view model's scope, and that the sheet is hidden either way.